When a visitor's phone number or password changes and the code takes the path that saves the user record (usersDao) directly, the matching UsersSetting rows keep the old tel or old password. They should follow the change, as they already do in the else branch, so that settings stay linked to the user.

In the tel-change method, one branch resets usersDao.Key, sets usersDao.Tel to newTel and saves. Nothing else happens in that branch, so any UsersSetting rows still carry oldTel in UsersSettingTel. The else branch looks up a single UsersSetting row by oldTel with executeSingle, although its comment says every row holding oldTel is moved to newTel. The password method has the same gap. Its first branch saves usersDao but never touches UsersSettingPassword, while the else branch runs an Update on every setting row with that tel. So the data drifts depending on which branch runs.

The fix is to add the same kind of bulk Update to each first branch. For tel, set UsersSettingTel to newTel where it equals oldTel. For password, set UsersSettingPassword to newPassword where UsersSettingTel matches tel. A bulk Update is better than a single selected row because it covers every matching row and does nothing when there are none. Tests should run each first branch and check that all UsersSetting rows with the old tel now show newTel, and that the rows for the tel carry the new password.